Several local variables in the file helper have names that make the code hard to read. The download routine uses `u1`, the misspelled `lenghtOfFile`, and a backtick-escaped `is` for its input stream. The archive-unpacking code calls the entry's file name `entry1`. The storage code stores a volume directory in a variable named `uuid`, which suggests something else. Anyone reading or changing this code has to work out what each of these holds. The wanted outcome is descriptive, correctly spelled names that say what each value is, with no change in behaviour.

The download routine in `FileHelper` builds a URL from the string, opens a connection to read `contentLength`, and then streams the body through a buffered input stream into a `FileOutputStream`. As it goes it reports progress as bytes so far over the reported length. The names get in the way here. `u1` says nothing about what it holds. `lenghtOfFile` is misspelled. The stream is named after the Kotlin keyword `is`, so every use needs backticks. I'll rename them to `fileUrl`, `lengthOfFile` and `input`.

In the unzip path on API R and above, `entry1` is the base name taken from `File(entry.name).name`. It is used for the `._` and `_._` skip checks, passed through `replaceChars` into `copyApi32`, and then used again for `copyInGame` and `deleteResource`. Calling it `entryName` makes clear that it is a name and not a second entry. In the source-path code, `uuid` actually holds `volumes[0].directory`, which is a `File`, and the code uses its `path`. The name suggests a volume UUID string and could mislead the next person. `volumeDirectory` describes it accurately.

I'm keeping this to pure renames and not reworking the code around them. The stream handling could use `use` blocks, and the progress division could guard against a zero or unknown content length. Both would change behaviour, though, and deserve their own change and review. A rename-only pass stays easy to verify. The `!!` on the volume directory stays as it is for the same reason. The new names are all local and don't clash with anything else in their scopes.

The same clean-up probably fits a couple of other spots. In the view model, the loop variable `mods` holds a single mod. In the trial fragment, a local named `res` holds a raw resource id, so I'll rename it to `textRes` and drop the comment that wrongly said it shadowed `resources`. Behaviour should be identical. Existing download and unzip behaviour, including progress values, skipped `._` entries and deletion only after a successful in-game copy, should pass unchanged. A compile plus the existing tests is the main check.